The download service's remote methods are named after the wrong actions: tearing the service down calls `startAll`, and a connectivity change calls `clearAll`, yet neither does what its name says. The calls need names that match their behaviour so the service logic reads correctly and can be maintained safely.

Before the network receiver is removed, this service calls `startAll()` on the download binder. In the implementation, `startAll` saves the current download classes through `DownloadDaoHelper.updateClassItems` and then stops them, so it is really a "save and stop" operation. Later connectivity changes call `downloadService.clearAll()`. The comment above that call says it clears all downloads, but the implementation documents that method as reporting network changes. Nearly every method on the interface has the same problem: `cancelDownload` initialises the list, `deleteDownload` pauses, `pauseAll` and `resumeAll` are swapped, and `stopAll` cancels notifications. Patching one call site would only add confusion, so I am renaming the whole interface to match each body.

In this file, `startAll` becomes `stopAll` and `clearAll` becomes `onNetworkChanged`, and both comments are corrected. The method bodies stay as they are, so behaviour should not change; this is purely a naming fix. The risk lies in the other direction. The old `stopAll` name now belongs to the teardown method, and notification cancelling moves to `cancelAllNotifications`. Every caller therefore has to move in the same step, including the AIDL definition, the implementation, and the manager. A stale call would compile but silently run the wrong action, so the remaining call sites still need a look. A test should check two things: service teardown persists and stops active downloads, and a connectivity change reaches the network handler without dropping the download list.